The data-binding implementation for the states content tag fragment does not line up with its binding base class. It refers to a view and a title field under names that probably do not match the base class, so the title may never reach the check box and the class may not even compile. The title must show on the check box again, both after setTitle and after a full rebind.

Right now the constructor clears the tag on fullModify, setTitle stores the value in tagName, and executeBindings reads tagName and sets it on fullModify through TextViewBindingAdapter.setText. The comment in the constructor already speaks of the check box, so the view the title is meant for is checkBox. The field behind the setter should probably follow the usual m prefix, mTagName. I still need to check FragmentStatesContentTagBinding to confirm it declares checkBox and mTagName. Several other binding implementations have the same kind of name drift, and they need the same check.

The fix is to use the base class names in all three places, the constructor, setTitle and executeBindings. I won't add new fields or aliases, because that would let the two classes drift apart again. The dirty-flag logic does not change. setTitle sets 0x1, and the text is applied whenever the flags masked with 0x3 are nonzero, so both a title change and invalidateAll still rebind. A null title still goes to setText, which clears the text. A test should check three things. After setTitle and executePendingBindings, the check box text equals the title. A null title leaves the text empty. The check box tag is null after construction.